Several activities build log-style strings with StringBuilder and then never use them. This is dead work: it allocates objects on every timer tick or status update and makes the code noisier to read. Remove this dead string building without changing any visible behaviour.

In VpnDetailActivity, the duration timer callback builds a "duration ..." StringBuilder that includes VpnApplication.instance.connectionStartTime, and then nothing reads it. The only real output is the formatted HH:MM:SS text set on durationTextView. updateConnectionStatus does the same thing four times over. It builds Duration, Packet Received, Bytes In and Bytes Out strings into sb, reassigns sb each time, and discards every one. They look like leftover debug logging whose log calls are gone. The same pattern appears in SplashActivity.onLoginEvent, VpnFreeTrialActivity's ad callbacks and HomeActivity's broadcast receiver and isLocationAllowed, so I am cleaning those up too.

I'm deleting the builders outright rather than turning them into proper log calls, because nobody consumes this output. The appended values are plain reads: a field, a string parameter, a local, loginEvent.isSuccess(), or getSimCountryIso, which is read again right afterwards anyway. So removing them should not change any side effects. The byteIn/byteOut parsing and the text views stay exactly as they are. A check should confirm that the duration and byte labels still render the same.